The request layer of the SDK sends its calls through an HTTP client package bundled inside the SDK. Its classes and methods have meaningless short names (a_2, h, k, with methods a and b), so nobody can tell what a call does, such as which one sets a timeout or which one adds a parameter. Maintenance is guesswork. I want the request sender, the session initializer and both response handlers to use the maintained upstream loopj async HTTP library instead. The wire behaviour must stay the same: same endpoints, same parameter names and values, same 120-second timeouts, and the same callbacks to the app.

Today RequestSender builds an a_2 client and calls a(120 * 1000) and b(120 * 1000) on it in the constructor. These are probably the connect and response timeouts. In send it builds an h parameter set and passes it to client.a with the context, the sdkUrl-based /api2? address and a ResponseHandler. buildParams uses two methods on h. b is used for imei and params, and a for everything else, including the Integer values from extras, the double latitude and longitude, and the int did. From how they are used, b probably appends a value and a probably sets one. I will map them to add and put on RequestParams, so each key keeps its single-value or append meaning.

The upstream RequestParams put overloads do not obviously cover Integer or double, so I convert those values with String.valueOf. That keeps the text sent the same as the old object-to-string encoding. For did, put with an int should resolve directly. The null-location guard and the extras null and empty checks stay in place, so devices without location still send no lat or lon. client.get replaces client.a, on the guess that the old call was a GET with query parameters. That matches the trailing "?" on the address. The timeouts map to setConnectTimeout and setResponseTimeout with the same 120 * 1000 value.

The handlers have to move together with this file. ResponseHandler and SessionResponseHandler will extend TextHttpResponseHandler, override onSuccess, onFailure and onFinish, and take the extra Header[] argument. SessionResponseHandler used to act only when the status was 0. That suggests the old success callback reported 0, not the HTTP code. So ResponseHandler passes 0 to DataCallBack.onSuccess to keep what apps already receive, and the session handler drops the status check. SessionInitializer switches the same way, from h to RequestParams and from a_2 to AsyncHttpClient. The build configuration needs the upstream dependency, which also brings in the cz.msebera Header type. Whether the bundled package can then be deleted, and whether anything else still refers to it, still needs a look.

A test should check the exact query parameters buildParams produces: imei, each extras key as a string, lat and lon only when a location exists, pname, openid, did, uri, method, and params when present. It should also check the request goes to /api2? as a GET with both timeouts at 120000. For the handlers, success should deliver 0 and the body, failure should pass through the status, body and throwable, and onFinish should reach the callback.